The feature DI components, IbanCollectionComponent among them, are marked internal, and their Deps holders can only be built by hand. Other modules, such as the app-level graph, cannot reach these components or have Dagger supply their Deps. Make them reachable from outside the module and let Dagger construct Deps.

Today IbanCollectionComponent is declared internal, so code outside its module cannot name it or its nested Deps class. Deps is a plain class with a primary constructor taking the IbanValidator, ErrorConverter, IbanCollectionRouter and the shared Retrofit, among others. Whoever builds the component has to call that constructor by hand and pass the result through the builder. I want the wider graph to produce Deps. So I drop the internal modifier on the component interface and mark the Deps constructor with @Inject, which means importing javax.inject.Inject. Dagger can then build Deps from bindings the caller already has. I prefer this to adding a provider method per feature, because the same two-part change applies across many components: SmsOtp, FastStartRequest, Conditions, UzbUnknownError and others.

One catch is that every constructor parameter of Deps now needs a binding in whatever graph injects it. The router and Retrofit in particular still need a check on the consuming side. Widening visibility also means IbanCollectionFragment, IbanCollectionRouter and the other types in the Deps signature must be public, or the Kotlin compiler will reject an exposed internal type, so those need a look. A test should build the component from a graph that injects Deps and confirm the fragment gets its fields.